Several Robolectric tests (notifications, profile details, booking schedule) each build their own authenticated API client by hand, copying the same nested NetworkModule wiring that the test backend's sign-in already uses. Tests that seed server data should get a client exactly as the app builds it, from a single place, so the wiring cannot drift between tests.

Today TestBackend.signIn builds the network service inline. It nests provideOkHttpClient inside provideRetrofit inside provideNetworkService. The client gets the logging interceptor for the Robolectric application and the session-token interceptor for the given preferences. NotificationActivityTest, ProfileDetailsTest and BookingScheduleTest each repeat that whole chain so they can seed notifications, personal information or slot bookings under the signed-in session. If NetworkModule's provider signatures change, all four copies have to change together.

I'll lift the chain into a public helper on TestBackend that takes the AppPreferenceHelper. signIn will call it, and the three tests will too. Their NetworkModule and RuntimeEnvironment imports become unused, so I'll drop them where nothing else needs them. Taking the preferences as a parameter, rather than reading preferences() inside the helper, keeps the client tied to the same instance signIn just filled with the token. ProfileDetailsTest's tap helper probably moves to TestBackend.tap as well; I should check that it keeps the same idle-then-click behaviour. The existing tests that seed data and then assert on the screens cover this: they should pass unchanged.